The messenger API names its queue methods misleadingly. `lookup` really creates a background task queue, and `send` actually registers a message handler on a queue. Callers such as CompositeHandler, the dispatcher, and the tests read wrongly because of this. The methods should be named for what they do, so the messaging code is understandable and matches the two-argument `setMessageHandler`.

Today CompositeHandler forwards `lookup(options)` and `send(channel, handler, queue)` to the engine's MessageDispatcher. In the dispatcher, `lookup` just builds a new `h_2(1)`, and `send` stores the handler for the channel, or removes it when the handler is null. Nothing is looked up and nothing is sent. The two-argument `setMessageHandler` already delegates to `send(channel, handler, null)`, which makes plain that `send` is really the queue-aware form of handler registration. I'll rename the two methods to `makeBackgroundTaskQueue` and `setMessageHandler` with a third queue parameter, so they overload the existing one. I'm not adding an alias, because aliases would keep the confusing names alive.

The rename has to land everywhere at once: the Messenger interface, MessageDispatcher, CompositeHandler's overrides and its two-argument delegation, and the test doubles in DispatchRunnableTest and MessagingLoadersTest. Other implementers or callers probably exist, so I need to search for them. Behavior stays identical. The loaders test should still show that a handler registered with a background queue runs off the calling thread.